The genre screen can crash, or quietly stop updating the floating controls, when nothing is playing and the service reports no current track. It also leaks a cursor when a second genre load finishes before an earlier one's cursor is closed. The genre screen should handle an empty playback state cleanly and release every cursor it replaces. The recently-added and last-played screens have the same flaws.

In GenreActivity the playing-track refresh takes service.getCurrentTrack() and at once calls getSongId().substring(10) on it to update songAdapter. The null check on currentSong comes only after that and after the same-song comparison. So a null track throws, and the surrounding catch swallows it. The late null check can never take effect. The fix is to return as soon as current is null, before the adapter or currentSong is touched. The old check then goes away. That way currentSong is never overwritten with null and the floating controls keep their last state.

In the load's completion handler, GenreActivity.this.cursor is assigned without regard to what it held. The old cursor is probably closed when a load starts, but an overlapping load can still leave an open cursor there. That cursor would leak along with its observer. I close any existing cursor just before the new one is assigned. Closing at that point, not only at the start of a load, also covers the overlapping case. RecentlyAddedActivity and LastPlayedActivity get the same two changes. A test should check that a null current track causes no exception and leaves the controls as they were, and that two back-to-back loads end with just one open cursor.